The reading-order tests check where things sit, but not what some labels and guides actually say. On the referral challenge, the promo code, ranking and referral-count labels are checked for position only. The change-password screen skips its guide text under the toolbar entirely, so a blank or wrong guide would pass. I want the tests to pin the exact wording of these labels and to check that the guide reads between the toolbar and the password fields. A member relies on those words to know what each value or field is.

Right now the referral challenge test in ReadingOrderAJobTest calls readsDown over promoCodeLabel, promoCodeValue, promoCodeCopy, rankingSectionLabel, rankingValue, referralCountLabel and rankingReferralCount. That proves the order but says nothing about the text. The change-password test goes straight from the toolbar to currentPasswordField, newPasswordField, confirmPasswordField and submitButton. The guide TextView is never looked at, so the order check would still pass if the guide were missing, empty or misplaced.

For the challenge, I can assert the exact strings after the existing readsDown: "Your promo code", "Your ranking" and "Referrals". I don't need a new ordering check, because these labels are already in the chain. For change password, the guide has the unclear id textView. I would rather look it up by that id than by its text, so the assertion can say exactly which view is wrong. I check that it reads "Enter your current password, then a new one of at least 8 characters." and add it to the readsDown chain between the toolbar and currentPasswordField. That pins both its wording and its place. I compare getText().toString() so that spans or styling don't affect the match.

The class javadoc lists each screen's reading order, so the change-password sentence needs the guide placed before the fields. The same idea, each label's word plus its place, is probably worth applying to the membership screens' labels too. Those tests keep their own helpers, which also check isShown. The strings have to match the layout or resource text exactly, so I should check the resources before writing the assertions. Otherwise a failure would only mean my expected wording is wrong.